Partner app screens reach loaded data and translations through inconsistent APIs. Some call sites read a loaded state with the `peekValue` property and others with a `peekValue()` call. Translations come from a free `translate(key)` function, a `key.translate()` extension, or `domainText(key)`. We want one way to read loaded content and one way to turn a key into text, used across the screens, including the pricelist refresh content. That makes the code easier to read and maintain.

Right now the pricelist refresh content casts `services` and `salon` to `Content` and reads `peekValue` as a property. The empty placeholder title comes from `translate(TranslationKeys.PricelistKey.PricelistEmptyKey.instance)`. Elsewhere the same thing is written as `peekValue()` or as a `domainText(...)` call. The shared `Content` type is moving to expose the loaded data as a plain `value` property. On the core side, translation becomes a single `text()` extension on translation keys. So every call site has to move together, or the build breaks.

In this file I switch the import from `translate` to `text` and read `.value` in both casts. The title becomes `PricelistEmptyKey.instance.text()`. The `as Content` casts still throw unless loading succeeded, and their comments stay accurate, so I leave that behaviour alone. The empty-map branch and the `first()` fallback keep their logic. Other call sites need the same change: reservation detail, category section, the salon select callback, cached counts, the active-services filter, the parameter sheet and the photo album screen. The photo album screen also moves from `EventBus.impl` to `EventBus.dispatch`. The build itself is the main check. Beyond that, a rendering test should confirm the empty pricelist still shows the translated empty title and that a non-empty map with no initial category still falls back to the first category.